In the mall-filter view model, the offset returned by the interactor is stored in a local named `id`, which suggests an identifier rather than a paging position. The name should say what the value is, so the loading path reads clearly. Behavior must not change.

After the malls load, the view model asks the interactor for `getMallsOffset()` and keeps the result in a local called `id`. It copies that into the view model's `offset` field and passes it as `offset` to `SetupMalls`. Nothing in this code treats the value as an identifier. The comment right above it says it is the next offset, so `id` misleads anyone reading the paging logic. I'm renaming it to `newOffset`. I'm not dropping the local and reading `this.offset` back, because one clearly named value used in both places is easier to follow. The order stays as it is: `LoadingBottomMalls(show = false)` is posted before `SetupMalls`.

This is a rename only, so a test that checks the offset in `SetupMalls` against the interactor's value, and the order of the two emitted states, should pass unchanged. A related rename in MainActivity's parameters goes along with this cleanup.